The album title and description callbacks still write into the composer state's mutable content object, while the rest of the composer now updates its state by rebuilding an immutable composition. Album edits should go into the composition the same way, so every field lives in one consistent place.

Today onTitleChanged and onDescriptionChanged reach into composerState.content and call setAlbumTitle or setAlbumDescription on it in place. The surrounding callbacks have moved away from that object. Rating, product item and target album are now stored by building a new composition from composerState.composition.toBuilder(), wrapping it in a new state with toBuilder().setComposition(...), and assigning the result back to the fragment's composerState. Removed URLs and the session id are also read from the composition. If the album fields stay on content, they probably end up split from everything else that reads the composition.

I'll apply the same rebuild-and-reassign pattern to both album setters instead of leaving a mutable path in place. Like today, neither callback calls onContentChanged or dispatches an event, and the class comment says so. I only adjust the comment to say "composition". The key behavioural point is that composerState is replaced by a new object, so anything that cached the old reference won't see the update. A test should check that after each callback the fragment's composerState.composition holds the new title or description, that other composition fields are kept, and that no content-change notification fires.